In the chapter screens, tapping zoom-out again and again shrinks the text's horizontal scale to zero and then to negative values. The text then vanishes or renders mirrored. Also, the delayed interstitial can still fire after the user has left the screen. Zooming out should stop at a readable width, and nothing should run once the screen is gone.

Right now each chapter activity creates a local Handler in onCreate and posts a delayed Runnable meant to show the interstitial about ten seconds later. Nothing cancels it. If the user backs out before it fires, the Runnable still runs against a destroyed activity, and the pending message probably keeps the activity alive until then. I can't cancel it from a lifecycle method while the Handler is local, so I'm promoting it to a field. I'm overriding onDestroy to call removeCallbacksAndMessages(null), which clears everything posted on it without my having to hold a reference to the Runnable.

The zoom-out listener subtracts 1 from getTextScaleX with no bound. I'm guarding it so it only subtracts while the scale is above 1. That means the default scale of 1 can't go lower, and any fractional leftover stays positive. The same edit applies to every Chapter* activity. A test should pin two things: repeated zoom-out never drops the scale to zero or below, and finishing the activity before the delay means the ad code never runs.